The pay and crash tests fake a logged-in session by writing the saved user fields straight into preferences. That copies what a log in is thought to leave behind, and it drifts from what a real log in stores, such as the settings with fee rates. The tests should reach a logged-in state the way the app really does, so they cover the real session and keep doing so when the log in changes.

Right now the cashier helper calls signIn(payer()) before it opens ConsumerCashierActivity. signIn, in PayScreens, puts token, user_mobile, uid, reg_status and cuid into USER_INFO through PrefsStore, with a token issued directly by the store. It is a copy of LoginNavigator.saveLoginSession, so anything else a real log in keeps is missing. RechargeTest already had to call logIn on top of signIn to get the fee-rate settings. That shows the shortcut is incomplete. I'm dropping signIn and having every test log in with logIn from AppTest, so the session comes from the app's own log-in path.

In the cashier tests I put the logIn inside each test rather than inside cashier(orderId). In aShortBalanceOffersATopUp... the payer's balance is set first, and the log in comes after that, right before the screen opens. Once signIn is gone, PayScreens no longer needs PrefsStore. CompanyRechargeTest can then extend AppTest and log in with the company code. The crash, start and logout tests stop writing preferences by hand as well. The logout test now ends the session on the server side and does not forge an expired token. The tests should confirm that the cashier still shows the order summary and the amount after a real log in.